The review list item lambda no longer matches the code around it. The function interfaces it implements now expect arity-specific entry points, such as invokeThree for ThreeArgFunction, rather than a generic invoke. The screen state it reads has renamed its list of reviews and its "reaction in progress" flag. The compose helper that runs the load-more effect has also been renamed. As a result, the review list item does not build against the current state and helper APIs. It needs to compile again and keep its current behaviour: loading the next page near the end of the list, and disabling cards while a rating request is in flight.

ReviewListItems is a Lambda that implements FourArgFunction. Its override is still named invoke, taking four objects. In the related ThreeArgFunction content class, the entry point is being renamed to invokeThree, which suggests each arity now has its own method name. By the same pattern the four-argument one is probably invokeFour. I rename the override to match; otherwise the lazy list would not dispatch to it. I should still check the FourArgFunction declaration to confirm the exact name.

The body reads two fields from state. The first is state.reviews, used in the check index + 6 == size(), which triggers onLoadMore. The second is state.isReacting, which is negated and passed as the enabled argument to UiComponentsKt.ReviewCard. These now correspond to reviewsList and isLoadingRate on the state class, so I point both reads at the new names. The logic stays exactly as it is. The trigger still fires only when the index is six positions before the end. It uses strict equality, so it fires once per list size rather than on every later item, and it fires nothing if the list has fewer than six items. Cards are still disabled while the flag is true. The effect call rememberScopedEffect becomes launchForKey, with the same key, remembered block and composer. I'm assuming launchForKey keeps the same keyed-launch semantics, which I need to check, because a change there would re-fire or suppress loadMore. The remember group and the composer start/end pairing stay balanced.

This is a rename rather than a redesign. Adding adapter aliases for the old names would hide the mismatch instead of resolving it. Any other FourArgFunction implementations and callers of the old names probably need the same update. A test should cover three things: a list of N items requests the next page exactly once, when item N−6 is composed; cards render disabled while isLoadingRate is true; and like/dislike callbacks receive the right review.